The Autowired injector classes look up the serialization service through an unclear helper, `a_2.i().o(...)` from `c.c.a.a.f`, instead of the public ARouter launcher. That makes them hard to read and ties them to an opaque entry point. They should use ARouter's standard, documented lookup.

Each `$$ARouter$$Autowired` injector starts `inject` by fetching a `SerializationService` via `a_2.i().o(SerializationService::class.java)` in Kotlin or `a_2.i().o(SerializationService.class)` in Java. I take `a_2.i()` to be a singleton accessor and `o` a service navigation call, because the result is assigned straight to a `SerializationService?` field. The names say nothing, though, and the rest of these classes already import the documented `com.alibaba.android.arouter.facade` types. Switching to `ARouter.getInstance().navigation(SerializationService::class.java)` makes the intent clear and uses ARouter's public API. I should still confirm that `a_2` really is the launcher singleton, so behaviour does not change.

The extra-reading logic stays as it is. For example, here `productId` still falls back to its current value when the extra is missing. The same import and call swap applies to every injector across the xjgj, jkgj and business packages, both Kotlin and Java. Afterwards I should search for any remaining `a_2` references. A test should pin that `serializationService` resolves to the same registered instance as before and that fields are injected as they were.